The screen tests check the alert and status messages by reading the raw text of the TextView. That passes even when the message is hidden and the user would never see it. A stale or invisible alert can therefore pass as success. The assertions should check what is actually on screen. The fix should cover every precast stage test, including Electrical, Carbal, Fabrication and the others.

Right now each test reads the alert with `Electrical.Txt_Alart.getText().toString()` or similar. Where the view comes from `findViewById`, the test casts it to `TextView` first, as ProductionTest, FinishingWorkTest and CastingListTest do. Nothing in that path looks at visibility. Many of these screens probably toggle the alert view rather than clearing it, so a message can be left in a hidden view. An assertion on the text alone can't tell that case from a message the user actually sees.

I could add a separate visibility assertion next to each text check, but that doubles a lot of near-identical lines across many test classes. Instead I'll put one helper on the shared `PrecastStageTest` base. It takes a plain `View`, so the `findViewById` results need no cast and the `TextView` imports can go. It returns the displayed text, and it should fail, or return something that can't equal a real message, when the view is not shown. Using something like `isShown` rather than the view's own visibility flag would also catch a hidden parent container. The private `text(int)` and `alert()` helpers in FinishingWorkTest and CastingListTest just delegate to it. All existing call sites in the stage tests switch over, and the expected strings stay as they are. After that, each assertion pins two things: the exact message and that it is visible. The "Steel Stage Pending.." cases should also confirm the rejection message is really displayed.